The two-pole differential MFB lowpass solver picks R3 values that do not hit the requested corner frequency as closely as they could. The search's cost mixes rounded and unrounded component values when it estimates the -3 dB frequency. It should judge each candidate on the values that would actually be built.

In the R3 search of MfbLowpassTwoPoleDiff, qValue is already computed from r31Rounded and c21Rounded. The cost term for the -3 dB frequency, though, uses r31Value inside the square root next to c11Rounded and c21Rounded. So Q is judged on rounded values while frequency is judged on an unrounded resistor. Probably every candidate in the loop then gets nearly the same frequency error. Ranking is driven almost entirely by the Q term, and the chosen part may miss the corner frequency even when a better rounded pair exists.

The fix is to use r31Rounded in the frequency expression so both halves of the cost describe the same real circuit. I am leaving the rest alone: the 2π constant, the q3dBFactor scaling, and the <= tie rule that lets the later, smaller R3 win. A test should take a cornerFreq and q where the rounded and unrounded R3 differ noticeably. It should then assert that the selected R3 gives the lowest combined frequency and Q error among the candidates.